The cross-promo dialog leaks resources and fails badly on bad data. The HTTP connections used to submit an email update and to send a support message are never released, whether the request succeeds or fails. A promo XML where an element sits outside the app or screenshots block it belongs in throws a NullPointerException that the parsing code does not catch. And when writing the XML cache fails, the error is only logged, so the caller carries on as though the list was cached. I want connections always released, malformed XML handled without a crash, and a failed cache write reported to the caller.

Both doInBackground methods, the one taking updemail and the one taking supportMessage, declare their HttpURLConnection inside the try block, send the POST and read the reply, and never call disconnect. Whether the request succeeds or a catch block shows an alert on the UI thread, the connection and its streams stay held. The fix I want is to declare conn as null before the try, assign it where the connection is opened, and call disconnect in a finally block when conn is not null. That releases the connection on every path once openConnection has returned, and skips disconnect for failures before it is reached, without closing each stream separately in every branch.

The XML parsing block further down already catches the checked exceptions its parser raises and IOException. It fails when an element appears outside the app or screenshots element it belongs to. The code then probably dereferences a current object that is still null. I will add a NullPointerException catch that prints the stack trace, like the other catches. Guarding every dereference would be cleaner but touches many lines. The companion XMLParser takes the same approach by catching NullPointerException and related runtime errors.

saveToCache catches Exception, logs it and returns normally, so callers cannot tell the write failed. I will have it declare IOException and rethrow after logging. Because the rethrown variable is the caught exception, precise rethrow lets it stay typed as IOException, as long as the try body throws no other checked exception. Any unchecked exception passes through too. Each caller of saveToCache must now handle IOException, and the call sites need a look so that a failed write leaves the list to be fetched again rather than treated as cached.

Tests should check that disconnect is called on the success path and on the error path of both request tasks. They should check that an XML with an element outside its app or screenshots parent no longer crashes the parse. They should also check that a failing cache write reaches the caller as an IOException, so the list is fetched again next time.